The web view activity that opens reward pages and the 上上签 activity link does not build. It imports utility classes named DeviceUtil and GoldApi, and it calls setCacheEnabled on the web settings. None of these names match what the project's helper layer and the Tencent X5 WebSettings actually expose. Other screens are being moved onto the same helper names at the same time. This activity needs to compile against them too, so the reward request, the device-id URL parameter and the web view caching keep working.

Right now KingWebViewActivity imports DeviceUtil and GoldApi from the unnamed package. requestReward builds a GoldApi, calls addPlaceGolds with a random coin count and place id 2014, and passes a ResultCallback<BaseResponse>. The launch helper appends DeviceUtil.getDeviceId(activity) to the URL. onCreate enables caching with setCacheEnabled. The helper classes are being consolidated elsewhere. The other screens are switching to CoinApi for coin grants, and there is now a DeviceUtils class whose getDeviceId falls back to a stored random UUID when ANDROID_ID is empty. X5WebView is also going back to the X5 WebSettings API, and there the cache call is setAppCacheEnabled. Nothing else in this activity refers to the old names, so they simply fail to resolve.

The fix is to repoint the two imports to DeviceUtils and CoinApi, construct a CoinApi in requestReward, and call setAppCacheEnabled. The CoinApi.addPlaceGolds signature is used the same way in WheelAdManager, so the call site should stay unchanged. I'll leave the local variable name goldApi alone to keep the edit minimal. I could add a thin GoldApi alias instead, but that would keep two names for one service, which the rest of the project is moving away from.

The device id keeps the same query key, device_id, but devices without an ANDROID_ID will probably now send a persistent UUID instead of whatever the old helper produced. That is worth checking on the receiving page. Any remaining references to the old class names in files I haven't touched still need a look. A test should confirm that the activity compiles, that the launch URL ends with a non-empty device_id, and that requestReward hits place 2014 with a coin count between 1 and 10.